The repository type used by the branch-tree decorator and review plugin contracts is being replaced with a repository type that carries its root. `AbstractReviewSupport` still declares its `forRepository`, `supports` and both `contributeItems` overrides against the old type, so it no longer matches the updated interfaces and will not compile. It needs to follow the new contracts while keeping its current behaviour.

Today `AbstractReviewSupport` implements `ReviewPlugin` and the decorator-style methods with `Repository7` parameters. `forRepository` returns itself when `pathSessions` holds an entry for `context.getPath()`, and `supports` always returns true. The two `contributeItems` overrides do nothing useful: one returns an empty list and the other is empty. The interfaces these methods override, `RefDecorator` and `ProviderView` among them, now take `RootedRepository`. With the old parameter type, the methods stop being overrides and `@Override` fails. The fix is a signature-only swap to `RootedRepository`. The bodies stay the same, and `context.getPath()` still has to resolve on the new type, as `ReviewSupport` already depends on it.

I am not adding overloads or adapters that convert between the two types. The old type is going away across the project, so a bridge would only leave dead paths. The methods stay `final`, so subclasses are unaffected unless they call these with the old type, and subclasses need a look for that. A test should confirm that `forRepository` returns null for an unknown path and returns the plugin once a session exists for that path, and that `supports` is still unconditionally true.